The edit handlers in the cubism view event package, ConditionalEditHandler among them, still import the framework's old input, resolver, cursor and undo classes. The framework has renamed these types and moved them to new packages, so these handlers no longer build against it. I want ConditionalEditHandler moved over to the current framework types, along with the brush and replace handlers beside it. Its behaviour must not change: the same cursor codes, the same abort when the owner no longer resolves, the same undo mark ordering, and the same handling of deleteAfter.

ConditionalEditHandler picks its cursor as code 108 or 1104 depending on deleteAfter, and it gets that cursor through CursorManager. Its onPressed takes a ClickTarget. It holds the canvas resolver as a DrawDataResolver and uses it to find the owner of drawData by id, aborting if that owner no longer resolves. It then takes an undo mark, calls the base press, and keeps what prepareEdit returns as a GroupUndoableEdit. The framework now names these DragController, ModelDrawContext, CursorFactory and CompoundEdit, in the packages framework.input, model3Dp, ui.cursor.factory and ui.errors. The handler has to follow those names or it will not compile.

This is a rename only, so I am changing the imports and the type names at the points where they are used: the cursor call in the constructor, the onPressed parameter, the local that holds the resolver, and the prepareEdit result. The cursor codes, the resolve-or-abort check, the ordering comments and the deleteAfter branch all stay exactly as they are. I could have wrapped the new types in adapters, but that would leave two sets of names around for no gain. The sibling handlers, ReplaceDrawDataHandler, BrushSmoothHandler and DeformBrushHandler, need the same treatment. Any handler that reads the pointer position also has to switch from current to currentPointer.

I am assuming that canvas.getResolver() now returns ModelDrawContext, that prepareEdit returns CompoundEdit, and that the EditTool base accepts DragController. I still need to check each of these against EditEventHandler. A test should pin down three things. The cursor code is 108 when deleteAfter is set and 1104 when it is not. A press on an owner that no longer resolves changes nothing. A normal press takes the undo mark after the selection is set and before the base press handling.